Product message bubbles in the chat show leftovers from earlier messages when rows are reused. An empty message keeps the previous text, and a product with no picture keeps the previous picture. A product whose price is not a plain number crashes the screen. Each bubble should show only its own data, and an odd price should be displayed as it arrives rather than crashing.

This holder fills views that the message list probably reuses. Right now `messageView` is only set when `chat.content` is non-empty, so an empty message keeps whatever the view showed before. The price goes through `Integer.parseInt` inside a try that catches only `JSONException | NullPointerException`. A value like "12,000" or "free" therefore throws `NumberFormatException` out of the bind and crashes. The product image branch ends by building and calling `load()` with no other path, so when that branch is skipped `productImage` keeps the last bitmap.

I'll set the message text every time. `TextView.setText` with an empty or null value should just clear it, but that is worth checking. I'll wrap only the parse in its own catch for `NumberFormatException` and show the raw price string in that case. Widening the outer catch would be wrong: it would skip setting the name and image for that row. I'll also add an else that sets the image bitmap to null so the image view is cleared. The comment about the price needs updating to match the new behaviour. Tests should bind a row with a picture and text, then rebind the same holder with empty content and no image, and check both are cleared. Binding "abc" as the price should show "abc" with no exception, and "12000" should still go through `formatWon`.